Screens across the app still read the Vienna typography through the old `ViennaTypographyKt.localTypography` accessor. The theme package now exposes the typography composition local under its own name, `LocalViennaTypography`. All call sites should refer to it by that name. They should resolve the same typography styles as before: title, body, headline, caption and the others. Keeping callers on the old accessor ties them to how the theme file happens to be laid out. Every place that consumes the typography should switch over consistently so that none is left behind.

Today each composable that needs a text style does the same thing. It takes `ViennaTypographyKt.localTypography` as the key, often through a local such as `typographyKey` or `typographyLocal`. It passes that key to `composer.consume`, casts the result to `ViennaTypography`, and reads a field such as `title` or `body`. In this dispatcher I count three such sites. The first is the squircle-icon branch, where a comment notes that the typography is looked up again before the body text. The second is the codeword-hints sheet title. The third is the card-block money-option description. The import of `app.ui.theme2.ViennaTypographyKt` exists only to reach that accessor.

I am replacing the accessor with a direct reference to `LocalViennaTypography` from `app.ui.theme2` and swapping the import to match. Every cast, every field read and every argument to `Text` stays as it is, so rendering should not change. I could drop the intermediate `typographyKey` variables while I'm here. I'll keep them, so the change stays a plain rename and the second-lookup comment stays accurate. The same rename runs through the details screen, the notification permission screen, the phone input components, the cashback list, the account-requisites lambda and the subscriptions dispatcher. Other files probably need it too. I should search for any remaining `ViennaTypographyKt.localTypography` references before removing the old accessor, if that is the plan.

The one real risk sits in the casts. `LocalViennaTypography` has to provide a `ViennaTypography`, or the `as` throws at composition. A test should compose one or two of these screens under the theme provider. It should assert that the title and body text come out with the expected styles, confirming that the key resolves to the same provided value as before.